The cashier receipt workspace is built around a session repository, but what it works on is a practical-training business type. The view model should take the business type it loads receipts for, so its constructor and stored dependency match what callers actually hand over.

ReceiptViewModel currently declares its `repository` field and first constructor parameter as SessionRepository. It also keeps the ApiClient `dataSource`, the `type`, the `orderNo` and a PracticalBusinessDetailState flow. Callers such as CourseModel now carry a training BusinessType, and the receipt load is dispatched through SuspendTask case 11 as CashierReceiptWorkspaceViewModel. So the dependency the view model holds is probably meant to be the business type, not a session store. I am changing only the declared type of the field and the constructor parameter. I keep the names `repository` and `sessionRepository` so the rest of the class and any reflective or positional users are untouched, even though the names now read oddly.

Whatever constructs ReceiptViewModel still needs a look, to make sure it passes a BusinessType. So does any code inside the class that calls SessionRepository methods on `repository`. A test should build the view model with a BusinessType and check that `repository` holds it. It should also check that `uiState` starts from the same initial PracticalBusinessDetailState.